The action wrappers in the UI module, including the system-control one, reach their strings and drawables through `AppResources`, using its nested `StringResources` and `DrawableResources`. Every lookup goes through this extra layer instead of the module's own generated resource class. That makes lookups harder to follow, and every new resource has to be registered in two places. I want these wrappers to use the module's generated resource identifiers directly. Names, descriptions, read-more text, icons, header images and field labels must stay exactly as users see them today.

The system-control wrapper imports `AppResources.DrawableResources` and `AppResources.StringResources`. It passes their constants to `getString`, `getText` and `ContextCompat.getDrawable` for several things: the action name, description and read-more text, the large icon, small icon and header image, and the labels of the three field wrappers. `getCustomDescription` builds its text from the same string constants. It picks a toggle, on or off prefix from the switch mode. Then it picks a bluetooth, wifi, rotation or brightness label from the selected system control. For brightness it appends the raw stored level and clears the prefix. The other wrappers I'm touching follow the same pattern. They import `AppResources` itself and write `AppResources.StringResources.x` inline.

The problem is the extra hop. A reader has to go through `AppResources` to find which resource is actually used. How that class maps its names onto real resources is a detail I would rather not depend on. The generated class `io.selrera.ui.R` already exposes `R.string` and `R.drawable`, so I can import it and reference the resources by their existing names. I'll use the plain `R` import in every file. I won't keep per-file nested imports, so all the wrappers read the same way.

This should be a pure rename of identifiers. Each `StringResources.name` becomes `R.string.name` and each `DrawableResources.name` becomes `R.drawable.name`, with the suffix unchanged. That only works if every name exists in `R` under the same spelling and points at the same resource as before. I need to check this for each one: the system-control strings, the three drawables (`action_system_control_icon`, `action_system_control_icon_small` and `action_system_control_image`), and the shared `action_philips_hue_*` strings that other wrappers reuse. If the compiler rejects an identifier, the two names differed, and I have to find the right resource instead of guessing.

Behaviour must not change beyond the lookups. `getReadMoreText` keeps calling `getText`, so any styled text in the read-more string survives, and the other calls stay on `getString`. The brightness range passed to `IntegerRangeFieldWrapper` stays 0 to 255. The custom-description logic stays as it is, including the cleared prefix for brightness and the level appended without a separator. In the other wrappers, the choice between `getString` on the application and `getString` on its resources stays as it is too. I'm only touching resource references.

Other files need the same treatment: the LIFX LAN, Lightify and launch-shortcut wrappers, and probably every other wrapper that still imports `AppResources`. Once they are all converted, I need to check whether `AppResources` has any remaining users. If it doesn't, it can probably go. I would rather confirm that with a search than assume it. Any non-UI code that uses it would have to be converted first.

The main check is compilation, since a wrong name fails the build. Beyond that, a test should confirm that `getName`, `getDescription` and `getReadMoreText` return the expected localised text. It should confirm that the three drawables resolve to non-null values. It should also pin down `getCustomDescription` for the system-control wrapper. The cases are: toggle, on and off each paired with bluetooth, wifi and rotation; and brightness with a stored level, which should give the brightness label followed by the number and no prefix even when a switch mode is stored. Similar description checks for the LIFX and Lightify wrappers would catch a mis-mapped shared string.